On the reset-password screen, the send button's enabled state and dimming are refreshed only when the new-password field changes. Editing just the repeat field leaves the button stale. The button should track both fields so users aren't blocked or misled.

Right now a TextWatcher on the new-password field calls checkPwd(false) in afterTextChanged and enables btSend with full alpha when it passes. The existing comment says it plainly: edtNewPassword_repeat has no watcher, so changing only the repeat field never touches the button. If someone types the password first and then fixes the confirmation, the button stays as it was. The fix is to give the repeat field its own watcher that re-runs checkPwd(false) on every edit. I also update the old comment so it no longer describes the missing watcher.

In the new watcher I set the enabled state and alpha straight from the boolean, 1.0f when valid and 0.4f when not. That way the button goes back to disabled when the repeat stops matching. I'm assuming 0.4f is the dimmed value, but I should check it against the existing watcher's else branch and the layout's initial alpha, since those lines are outside what I'm editing. I leave out the over-12-character toast here so it doesn't fire twice. A test should fill both fields, change only the repeat field to match and then to mismatch, and check that btSend toggles enabled and alpha each time.